Right-clicking at nothing while carrying an entity should throw it, but on a real client nothing gets thrown and the player keeps carrying. That click only fires on the client, so the server never hears about it. The throw should reach the server so the carried entity is actually released.

Today `onRightClickEmpty` in `EntityCarryHandler` calls `throwCarried` on whatever player the event holds. That event is raised only on the client, so the throw runs against the client copy and the server's carrying state never changes. I will have the client check `isCarrying()` and, only then, send a small packet to the server so that the server does the throw. The check avoids sending a packet on every empty click. I am not calling the throw locally, because the server has to own the state.

In AbilitiesTest I will drive the real client path. Call `rightClickEmpty` on the client player, tick, and assert the handler is no longer carrying. Then zero the zombie's motion, since the throw sends it flying, and press carry again. I probably need two presses to get the ability from its current state back into carrying. The test then checks that the dimension change still drops the zombie. Separately, I am trimming the leading `jump(true)` in the jump test so it starts from a released state.